In the gradient designer, lowering a segment's end value does not tighten the limit on its start value. Typing a start above the new end is still accepted, which leaves the segment inverted. The start must always stay below the end, whatever order the values are edited in.

The existing test for the middle segment already checks that its end is above its start and that its end lines up with the start of segment 2. It never edits the two bounds one after the other. My guess is that the allowed range for `fromValue` is worked out only when the segment is loaded, or only against its neighbours, and is not updated when `toValue` changes. If so, a stale upper limit lets a start value through that is above the end the user has just typed. The fix belongs where the designer reacts to an edit of `toValue`: the start field's upper limit has to follow the new end. The end field probably needs the matching update when the start moves, and I will check that too.

For the test, I set `toValue` to 0.47 and then try to set `fromValue` to 0.49. Afterwards I assert that `getRangeEnd()` is still greater than `getRangeStart()`, and the failure message prints both values. The assertion does not care whether the designer rejects the entry or clamps it. It only requires that the segment never ends up inverted.